Combined poster images and single image loads treat addresses saved without a scheme differently. An empty poster address in a combined image gets "http://" put in front, while single loads leave it empty. Both paths should follow one rule, so they cannot drift apart again.

Today `ImageLoadUtils.load` adds "http://" to a String model only if it is non-empty, contains no "://" and does not start with "/". `ImageUtils`, when it fills a cell of the combined poster, copies that rule by hand and its comment points back to `ImageLoadUtils`. That copy already lacks the empty check, so an empty poster becomes the bare "http://". Patching the copy would fix this case but keep two versions to maintain. So I'm pulling the rule out into a static helper on `ImageLoadUtils`. It is package-visible, which probably works because both classes share a package. `load` calls it for String models, and `ImageUtils` passes `posters.get(index)` through it.

Models that are not Strings still pass through untouched. A test should pin down four cases. An empty string comes back empty. A path starting with "/" stays as it is. Anything containing "://" stays as it is. A bare host-and-path string gets "http://" in front. The combined-poster path should also show the empty-address case no longer turns into "http://".